The permission helpers in AccessControl carry generic names such as canViewActionOne, canAddActionOne and canAccessActionTwo, and rule 2 is fetched through getRuleTwo. These names do not match what the rest of the app calls when it checks these permissions, so the calls do not resolve. Give each helper, and the rule 2 getter, the name its callers use, so the project builds and the checks are reachable. Each check must still read the same rule type and flag and fall back exactly as it does now, because screens gate user actions on these results.

AccessControl is a set of static checks. Each one fetches a stored RuleDefinition by type (1, 2 or 7) and returns one of its flags. Most return false when no rule is stored. Two fall back to the fleet info held by AppManager instead. The add check on rule 1 falls back to isPayrollOn. The edit check on rule 7 falls back to isPayrollEnabled. Both require getFleetInfo() to be non-null first. The access check on rule 7 takes an isPayfortEnabled argument, and its doc comment says it returns that value when there is no rule. The rule 2 checks go through getRuleTwo, which is just getRule(context, 2).

The issue is naming, not logic. Call sites probably ask for isPrimaryActionAllowed, canCreateUnassignedTask, canEditTask, canChangeStatus, isSecondaryActionAllowed, canEditProfile, canEditProfileImage, hasAccess and isRuleEnabledE, and they fetch rule 2 through getAccessRules. None of those exist here today. The companion changes follow the same pattern. AutoStartPermissionHelper moves to getInstance, getAutoStartPermission and isAutoStartPermissionAvailable. AppManager fixes calls to sendBroadcast and toJson. So the job is to make this class answer to the names it is called by. I am not trying to redesign the checks. isRuleEnabledE is an odd name and it is unclear what the trailing E means, but I use it as callers expect. Some new names do not describe the flag they read; canEditProfile, for example, returns the rule 2 access flag. I leave that as it is and only rename.

AppManager takes a different route: it adds thin alias methods that forward to existing members. I could do the same here and keep both sets of names. I am renaming instead. The generic names carry no meaning, and I expect nothing still calls them. Two names for each check would leave the class harder to read and invite drift. Before settling on this, I still need to search the project for any remaining use of the old names, including canAccessActionOne and getRuleTwo. If any exist, they move with the rename or I reconsider an alias for that one method.

The bodies stay as they are. Each method keeps its rule lookup (getRuleOne, getRuleSeven, or getRule with 2 through the renamed getter) and the flag it returns: canAccess, canAdd, canUpdate, canEdit, canDelete or canExport. The two payroll fallbacks deliberately read different flags. Their comments name each other, so those cross-references must be updated to canCreateUnassignedTask and canChangeStatus, or they will point at methods that no longer exist. The misspelled local ruleDefinitino in the delete check is harmless and outside this task.

The edge cases worth protecting are the fallbacks. With no rule 1 and null fleet info, canCreateUnassignedTask must return false. With fleet info present it must follow isPayrollOn, not isPayrollEnabled. canChangeStatus must do the mirror image on rule 7. The rule 2 checks must read type 2 after the getter rename and not be pointed at another type by mistake. hasAccess must still honour its argument when rule 7 is absent.

A test should store each rule type with distinct flag values and assert that every renamed method returns the matching flag. It should then clear the rules and check the fallbacks: false for the plain checks, the payroll flags with fleet info set and unset, and the passed-in value for hasAccess. A build of the whole project is the real proof that the callers now resolve.